The Dagger factories in the modules package use unclear helpers for their provider type and for the null check on what each module method returns. They should use the standard `javax.inject` and Dagger types, so the generated-style code is readable and behaves as Dagger factories normally do.

Today `providesDocumentScanModuleRepository` gets the repository from the module and passes it to `b_2.i` before it updates `sequenceE` and returns. Sibling factories do the same with `b_2` and depend on `lc.a_2` as their provider type. Those names say nothing about their job. I am replacing the call with `Preconditions.checkNotNullFromProvides` and bringing in `javax.inject.Provider` and `dagger.internal.Preconditions`. That matches what the factories in the network module are to declare (`implements Provider`). I am not writing a local null check, because the Dagger helper keeps the usual provides-method failure message.

The check stays in the same place, between the module call and the `sequenceE` update. The arithmetic on `sequenceD` and `sequenceE` must not change. I still need to check each class declaration that says `implements a_2`, since that import goes away, and also the unqualified `Provider` import line. A test should confirm that a null from the module throws from the static provides method, and that a non-null repository comes back as the same instance.